Avatar loading goes by several names across the app. Depending on the screen, ImageLoader is called through load, loadProfileIcon or loadUserIcon. That makes the avatar path hard to find and keep consistent. All screens should go through one avatar entry point. The create-post screen should also use the text-normalizing helper under its current name.

CreatePostActivity currently shows the signed-in user's avatar by calling avatarLoader.load(session.currentUser, imageView). getText() trims the post through the String extension normalizeText(). The ImageLoader now has loadAvatar overloads, one for a User and one for a URL with a Gender. The User overload pulls out the thumbnail and gender and delegates to the URL overload, which picks the placeholder and circle or square crop. The screens that used the older names are moving to loadAvatar, and this activity needs to follow or it stops compiling. Both overloads default setGlideTarget to true, so passing only the user and view probably keeps the request targeting the view as before. The text extension is now imported as normalize from jp.bralevio.android.utils.text, so both the import and the call change.

I keep the edit to renames and leave behaviour alone. I still need to check that normalize does the same as normalizeText did, probably trimming or normalizing the post text. A test should pin that getText() returns the same normalized string for inputs with surrounding whitespace. It should also check that a null current user still gets the NONE-gender placeholder.